The parameter beans for the xn account requests (register, get verify code, security verification, reset password, unsubscribe) each declare the same account fields separately: mobile, email, country_code, type and logon_mode. These should be defined in one place so the requests stay consistent and a change to the account fields does not need five matching edits.

Today XmXnUserRegisterParams holds mobile, email, country_code, type and logon_mode as private fields, each with its own getter and setter, next to its own fields: code, security_code, password, nick_name, real_name, last_name and region. The sibling beans for verify code, security verification, reset password and unsubscribe copy the same five fields and accessors, and in unsubscribe they come in a different order. Nothing ties these copies together, so they can drift apart. I'm pulling them into a shared superclass, XmXnAccountParams, in the same package. Each bean extends it and keeps only its request-specific fields. XmXnGetXnVerifyCodeParams ends up with an empty body. I prefer inheritance over composition here because the accessor names stay exactly the same, getMobile through setLogon_mode, so existing callers keep compiling.

The beans are probably turned into request fields by reflection or a JSON mapper, and the "empty fields are not sent" rule has to hold for inherited fields too. That still needs a look. If the mapper reads only getDeclaredFields of the concrete class, the five shared fields would silently stop being sent. A test should serialize an XmXnUserRegisterParams with mobile, logon_mode and password set and check that all three are present and unset fields are absent. It should do the same for the empty-bodied verify-code bean.